Some local variable names in the SIM and phone-account helpers are terse or misleading. One TelephonyManager is called "tmd", and a PhoneAccount is called "a". This makes the lookup and routing code harder to read and review. The names should say what each value is. Behaviour must stay exactly the same: subscription resolution, skipping accounts that are not SIM-backed, and returning the matching handle.

Sims has two helpers that iterate TelecomManager.getCallCapablePhoneAccounts(). The first looks up the subscription for a raw account id. On SDK 30 and above it asks a TelephonyManager named "tmd" for getSubscriptionId of the handle whose id matches, and returns the first result that is not -1. The second walks the accounts looking for a given subId. It fetches each PhoneAccount into "a", skips it when it is null or lacks CAPABILITY_SIM_SUBSCRIPTION, and returns the handle whose subOf equals subId. The logic is fine; only the names are poor. I'll rename them to "telephony" and "account". The handle variables ph and h, and the manager names tc and tm, can stay, because their types are obvious next to them.

This is a pure local rename, so no caller, signature or branch changes. The null check on tc, the SecurityException catch and the -1 sentinel all stay as they are. This fits the surrounding cleanup, which replaces raw action strings with named constants elsewhere. No new test is needed. Existing behaviour, such as skipping non-SIM accounts and matching by id, should still pass unchanged, and compiling confirms that no stale reference remains.